The package details screen's view holders no longer match the reworked flattened detail models. They still read each row's content and its first/last-in-group position through the old accessors, so the module does not build. The FAQ rows also show the question and the answer in each other's place. All detail rows should bind to the current model shape and look as they do today: the same margins, dividers, images, text and alignment. FAQ rows should show the question as the question and the answer as the answer.

Right now the media-text holder reads its image, title and subtitle from `model.item`. It sets a 12dp top or bottom margin from `firstFlag` and `lastFlag`, and 0dp otherwise. It hides the divider on the last row. It maps `Alignment.LEFT` and `RIGHT` to LTR and RTL layout direction, using a `when` that ends in `getExhaustive()`. The flattened models now expose their payload as `data` and their position as `isFirst` and `isLast`, so every holder has to follow. The strip holder's `model.strip` goes the same way. I'll use the property form `exhaustive` from the same utils package in place of the function call. I still need to check that it is defined there and that the old function isn't used anywhere else.

I'm keeping the layout rules exactly as they are. Both margins are still assigned on every bind, so a recycled view never keeps a stale margin. The divider is still hidden only when `isLast`. The `when` stays exhaustive, so a new alignment value breaks the build instead of silently falling through. This is a rename of accessors, not a chance to unify the spacing across holders; each holder keeps its own dp values.

The other holders need the same treatment. The bullet holder reads its icon from `icon_font`. The video holder uses `thumbnail_url` and `youtube_video_id`. In the FAQ holder the swap gets corrected while I'm in there. The carousel references the binding's `image` view, and it now uses `mapNotNull` so that pictures that can't be converted are dropped from the gallery. After that drop, `items.indexOf(model)` may no longer line up with the gallery list, which I should look at. Tests should pin down the following. For media-text, the first row gets a 12dp top margin, the last row gets a 12dp bottom margin and no divider, middle rows get 0 margins and a visible divider, and RIGHT alignment gives RTL. FAQ rows should show the question in `question` and the answer in `answer`.